The hand-written view binding classes, such as PinUserItemLayoutBinding, extend the androidx data-binding ViewDataBinding. They must pass a local field count that none of them uses. The bindings should stop depending on the data-binding library and keep exposing the same view fields.

Right now PinUserItemLayoutBinding extends ViewDataBinding. Its protected constructor takes a binding component, a root view and an int _localFieldCount, and passes all three to super. Then it stores amountText, nameText and phoneText as final @NonNull fields. The class only holds view references, so the _localFieldCount parameter is baggage that every subclass constructor carries. The library type also ties these classes to androidx.databinding. The same shape repeats in IntervalDialogBinding, RamadhanBinding, AddUserBinding, TransactionItemLayoutBinding and the other binding classes.

I'll give them a shared project-local parent, BaseBinding, that takes only the binding component and root view. Each binding then drops the ViewDataBinding import, extends BaseBinding and loses the count parameter. I'm doing the whole set at once so no binding is left on the old base. Every place that constructs these subclasses, probably the generated Impl classes or inflate helpers, still needs a look so the extra int argument goes away there too. A compile of the full module is the real check. A simple test can also confirm that a constructed binding exposes its root and the three TextViews unchanged.